The settings in the 广点通 (GDT) tool config are hard to fill in correctly. The plugin id and tag have no notes at all. The notes on the action-set ID, the app secret key, the pay price rate and the pay-reporting switches are terse. The GDT placeholders also differ from those in the other copy of these settings. Whoever fills these in while packaging should see what each field means and which placeholder to look for, with no change to any value.

Today `fn_pluginId` ("124") and `fn_pluginTag` ("gdt_action") have only the class-level note, which says GdtApplication copies the values into AbsFNToolConfig. The other fields carry one-line Chinese notes that leave things unclear. "支付上报比例" does not say it works as an exchange rate. The second pay switch does not say it means "report payment only once". The GDT ID and key use `YOUR_GDT_ACTION_SET_ID` and `YOUR_GDT_APP_SECRET_KEY`, while the other copy uses "YOUR_ACTION_SET_ID" and "YOUR_APP_SECRET_KEY". Someone searching for one spelling can miss the other.

I could rename the fields or unify the placeholder strings. But GdtApplication reads these public static fields by name, and the packer probably matches the placeholder text exactly, so I keep every name and value as it is. I only add trailing labels (工具插件Id, 工具插件Tag, 汇率, and the two pay-switch meanings) and note the other copy's placeholder next to each GDT field. I give FNConfig4399 the same kind of labels (游戏Id, 平台名) so the two configs read alike.

Nothing changes at runtime, so a test only needs to confirm that the class still compiles and that every default value stays exactly the same.